The subscription-switching block in BasicQuoteService uses the placeholder names cache1, cache2 and cache3 for its intermediate lists. These names say nothing about what the lists hold, which makes the unsubscribe-then-subscribe flow hard to follow and review. The variables should have names that describe their contents, and the service's behaviour must not change at all.

When the first requested code arrives, the block first collects the keys of subMap that differ from cur.securityCode and have an entry in dataTypeMap. It turns those into StockParam objects, logs them, cancels their socket subscription, and removes each one from subMap, dataTypeMap and callBackMap. After that it filters the incoming codes by permission and starts a socket subscription only when that result is non-empty. The logic is fine. The trouble is the names: cache1, cache2 and cache3 suggest caching, but they hold the codes being dropped, the parameters built for cancelling them, and the codes the user is allowed to subscribe to.

I'll rename them to staleCodes, staleParams and permittedCodes. The names are all local to the block, so nothing else in the file or project should need to change. I'm keeping the same expressions, the same order of operations, the same isNullOrEmpty check on the filterByPermission result, and the log string exactly as written. It's tempting to tidy up further, for example by merging the two filter calls or moving the cleanup into a helper, but that would mix a behavioural risk into what should be a pure rename. No new test is really needed. Any existing coverage of switching from one subscribed code to another should pass unchanged, checking that old entries leave all three maps and only permitted codes get subscribed.